The currency detail screen's binding class, and others such as the unit item binding, set text and attach the input watcher through helpers with unclear names (`c_2.a`, `c_2.b` in `e0`). The theme adapters also come from an unclear `o4` package. This makes the bindings hard to read and to trace when a field misbehaves.

The bindings should call clearly named text and theme adapters instead. Behaviour must stay the same: unchanged text leaves the field and its cursor alone, and each view keeps exactly one input watcher. Someone editing the screen should be able to follow the bindings without guessing.

In `executeBindings`, the currency detail binding updates text through `c_2.a`. It does this for the calculator field when `input` changes (flag 0x211), and for `labelFour`, `valueTwo`, `valueThree` and `valueFour` with the update time and currency symbols. It attaches `inputWatcher` to the calculator through `c_2.b` under 0x200. The theme calls go to `ThemeBindingAdapters` in `o4`. From these names I can't tell what the calls promise, so I want named adapters in readable packages. I keep every dirty-flag check exactly as it is and change only the call targets.

The text adapter has to keep the skip-if-unchanged behaviour. The calculator matters most here. User typing fires the watcher, which pushes `input` back into the state, and the state then rebinds `setText` on the same view. If that call re-sets identical text, it resets the cursor and fires the watcher again.

`setText` therefore returns early in three cases:
- the text is the same object as the current one;
- the text is null and the view is already empty;
- the characters match. Spanned values are compared with `equals` so that span changes still apply.

`setTextWatcher` remembers the watcher it gave each view in a `WeakHashMap`. A rebind replaces the old watcher instead of stacking a second one, and a null listener just removes it. I could keep routing through the old helper and only rename the imports, but `UnitItemBinding` uses the same helper. Moving every caller to one named class is cleaner. I'll also import `R` in this binding.

Those other binding classes have to move together with this one, and the theme adapter class has to exist in its new package. A test should check four things:
- Setting the same plain text twice leaves the selection untouched.
- Null on an empty view does nothing.
- Calling `setTextWatcher` twice produces only one callback per edit.
- Passing null detaches the watcher.